The hot-swap dispatch preamble in MainActivity's anonymous WebViewClient is noisy. Every overridden method (shouldOverrideUrlLoading, onLoadResource, onPageFinished) spells out the fully qualified IncrementalChange type, builds a throwaway Object array by hand, and unwraps the boolean result with an explicit booleanValue call. The same clutter appears in the other anonymous listeners of MainActivity. I want this boilerplate shortened and made consistent across these classes so the real logic of each callback is easier to read. Behaviour must stay exactly the same.

Today each callback copies $change into a final local typed as com.android.tools.fd.runtime.IncrementalChange. If that local is non-null, it packs this and the method parameters into a new Object array and hands it to _access$dispatch with a signature string. In shouldOverrideUrlLoading the result is cast to Boolean and unwrapped with booleanValue. Otherwise the normal branch runs. This is correct, but the repetition hides what each method actually does.

My plan has three parts. First, refer to the type by its simple name, which needs an import of com.android.tools.fd.runtime.IncrementalChange in each affected file. I still have to confirm or add that import. Second, pass this and the parameters straight to _access$dispatch as varargs. That only compiles if the method is declared with an Object... parameter, so I need to check its declaration before relying on it. Third, let the Boolean cast auto-unbox into handled. I keep the dispatch call itself rather than reworking how dispatch happens. The signature strings and argument order stay identical, so whatever routes on them keeps working. Arguments still go in the order this, view, url.

For edge cases, a null Boolean from dispatch throws a NullPointerException both before and after, so nothing changes there. Varargs does not cause array-spreading surprises, because the first argument is always this and never a lone Object array. The same edit goes into the MainActivity$2, $3 and $4 listeners so they stay uniform. A test should check two things. With $change set, dispatch receives the same signature string and the same arguments in order, and shouldOverrideUrlLoading returns the dispatched value. With $change null, the tel: handling and the page callbacks behave as before.